The key-1 branch of the click handler casts the click target to KeyboardFragment twice, giving two variables for the same fragment. That makes the code harder to read and easy to edit wrongly. Use one reference, with no change in behaviour.

In case 0 of GenericClickHandler, the handler starts ripple1 on the dialpad binding. It then casts this.target to KeyboardFragment again as keyboardFragment2. It passes that to a Key1RippleRunnable posted on a new Handler with a 167 ms delay, and calls typeDigit("1") on it. Earlier in the same case there is already a keyboardFragment variable, probably from the same cast of this.target and likely the source of dialpadBinding. So the second cast only gives a second name for one object.

I plan to drop keyboardFragment2 and pass keyboardFragment to both the runnable and typeDigit. I prefer this to keeping the second cast and renaming things, because one reference keeps the binding and the follow-up tied to the same fragment. Before removing the cast, I still need to check that keyboardFragment really comes from this.target. The order stays as it is: the runnable is scheduled first, then the digit is typed. A test should check that pressing key 1 types "1" once and that the runnable runs later on the same fragment.